The little number badges on the downloading and downloaded items in the bottom navigation use a class named TabPopup. That name suggests a tab-related popup, not a count badge, so anyone reading the home activity is misled about what these objects are. I'd like the badge to be renamed to something that says it shows a count. The change should be a clean rename with no change in how the badges look or behave.

Right now BaseHomeActivity keeps two fields, downloadingBadge and downloadedBadge, both typed as TabPopup. updateDownloadingBadge and updateDownloadedBadge each create one lazily with new TabPopup(this) when the field is null. Then they pick a gravity based on ConditionChecker.isRtl(): TOP|START in right-to-left layouts, TOP|END otherwise. The class is only being used as a small count indicator on the navigation items, so its name doesn't match its job. I'm renaming the class to CountBadge. I'm not adding a wrapper or subclass, because two names for the same thing would only spread the confusion further.

In this activity, that means updating the import and both field types, and switching both constructor calls to new CountBadge(this). The lazy null check and the gravity logic stay exactly as they are. The class file itself has to be renamed along with its constructor. Any other callers, layouts or proguard rules that mention TabPopup probably need the same update, and I still need to search for them. For testing, the main check is that the project compiles with no references to TabPopup left. After that, the badges should look the same on both items in both LTR and RTL layouts.